The main activity and its calculator fragments refer to colours, layouts, the menu, strings and drawables through bare integer literals such as 2131099706, instead of through the generated resource class. The tests do the same with hex literals. These numbers are unreadable, and they silently point at the wrong resource, or at none, as soon as resources are added, removed or renamed and the IDs are reassigned. I want every resource lookup in the activity and the related tests to use named resource references. The app's behaviour, colours, texts and layouts should stay exactly as they are today.

Right now `MainActivity` passes raw integers wherever Android expects a resource ID. `applyTabColor` looks up four colours by number. `onCreate` calls `setContentView(2131492892)`. `onCreateOptionsMenu` inflates `2131623936`. The rate dialog config and the empty-field messages use string IDs in the 2131820xxx range, and the default for `automatic_savepercent_key` is `getString(2131820576)`. The input backgrounds use `getDrawable(2131230985)`, and the fragment picks between two layouts by number depending on whether `sectionNumber == 4`. The code works only as long as the build happens to assign those exact values.

The underlying problem is that generated resource IDs are not stable. They depend on the set of resources and the order the build tool sees them in. One new colour or string can shift every later ID, and then this code quietly shows the wrong text, colour or layout, or throws a resources-not-found error at runtime. Nothing checks these numbers at compile time. Named references like `R.color.calculator1` or `R.layout.activity_main` fail the build if the resource goes away, and they always resolve to the current value. They also make the intent readable. Right now nobody can tell from `getString(2131820792)` that it is the "increase" label.

I can't just keep the literals and document them in comments, because that keeps the fragility and only adds text that can drift. Defining local constants equal to the numbers would have the same weakness. The only real fix is to reference the `R` fields directly. Each literal has to map to the right name: the four calculator colours, `activity_main`, `menu_main`, the five `rate_*` strings, `empty_value` and `empty_percent`, `default_savepercent`, `label_increase` and `label_decrease`, `input_background`, and the two fragment layouts `fragment_four_values` and `fragment_calculator`. Getting a pair crossed is the main risk. The rate dialog has five similar strings, so title, message, yes, no and later need particular care.

Behaviour must not change. `applyTabColor` still defaults to the first colour for IDs outside 1 to 4, and branches 1 through 4 still map to calculator1 through calculator4. The four-value fragment still resets all four field backgrounds before computing, and each focus listener still clears its field and resets its background. I am deliberately not touching the deprecated `getResources().getDrawable` calls or any of the logic around them. This is strictly a reference cleanup. Mixing in other edits would make it harder to check that nothing moved.

The tests need the same treatment. They currently compare against hex literals such as `0x7f06003d` for the third calculator colour and `0x7f1100e4` for the rate title. Those break in the same way and are just as opaque. In the services test, the colour test and the calculator test, each of these becomes the matching `R.string` or `R.color` reference, so the tests track the resources rather than a snapshot of their numbers.

The tests should pin down three things. First, selecting tabs 1, 3 and 0 paints the bars in calculator2, calculator4 and calculator1, and restoring `last_calculator_id` 3 shows calculator3. Second, the rate prompt's title, message, and positive, negative and neutral buttons carry rate_title, rate_message, rate_button, rate_no_thanks and rate_later. Third, calculators two and three prefix their detail line with the increase and decrease labels. If any colour, rate-prompt or label mapping were crossed, one of these assertions would catch it.